The signal tab and the other chart screens talk to the bundled chart library through names that say nothing: classes called g, h, i, b_2 and c_2, methods called a and b, and colour constants such as chartlibrary.i.b_2.e. Nobody can tell from a call like new g(pts).a(chartlibrary.i.b_2.g).a(true) what is being set. This makes every chart change slow and easy to get wrong. Please make the chart code read plainly, with meaningful names for lines, points, axes, chart data, colours and range setup, across every screen that draws charts. What is drawn and exported must not change.

Today SignalTabFragment builds its spectrum, waterfall and waveform charts from chartlibrary.f types whose names carry no meaning. A point is i, a line is g, line-chart data is h, an axis is b_2, and an axis tick is c_2. Almost every setter is called a or b, and the overloads of each name are told apart only by argument type. On an axis, a(true) turns on grid lines, a(String) sets the name, a(int) sets the text colour and b(int) sets the maximum label width. On chart data, a(axis) sets the bottom axis, b(axis) sets the left axis and b(int) sets the base value. The colours come from chartlibrary.i.b_2, which has the same short name as the axis class in another package. The CSV export reads b() and c() off each point to get frequency and level.

The problem is naming, not logic. These names hide intent. For example, new g(...).a(colour).a(true) sets a colour and then fills the line, but the second a reads exactly like the first. Overload mistakes compile without complaint: passing a colour where a label width is wanted just works. In toPoints the loop variable i sits next to the class i in new i(i - start, ...), which is hard to read.

I could leave the library alone and wrap it in local helpers, or add comments to each call. But helpers would repeat the same calls in EventLogHelper, DetectFragment and the other chart screens, and comments drift out of date. Giving the library types, methods and colour constants real names fixes the problem once at its source. Every caller then gets the benefit, and each call site states its meaning. The cost is that every caller must change together, or the build breaks.

The care goes into mapping each overload correctly. I map it by argument type and position, not by name. An a(boolean) on an axis means grid lines, but on a line it means filled. On a column it means labels. The 4-argument and 7-argument range calls on the chart views both map to one range setter. The colour helper b_2.a(context, id) resolves a resource colour. Each old constant must map to the colour it really holds (g, c, d, e, h, j), so the charts keep their look. In DetectFragment the column classes e_2, f_2 and k get the same treatment, and so does the label setter on a subcolumn value. The field and return types for points and ticks in this fragment change to match. Behaviour must stay the same, including the null list that spectrumPoints returns when freqAxis is null, and the waterfall tick loop's reliance on the range spanning at least 5.

Besides this fragment, EventLogHelper, DetectFragment and probably other screens call the same API. The library sources themselves need their declarations renamed. Anything that reaches the library by reflection, or keep rules that name these classes, probably needs a look too.

A test should pin down that the exported text is unchanged: frequency values followed by level values, for both microphone and accelerometer spectra. It should check that the spectrum chart data keeps a bottom axis with the Hz or kHz name, and a left axis with a label width of 2. It should also confirm that the base value equals levelLimits[0], and that line colours and fill flags match what was drawn before. Compiling every chart screen is the first check, since a missed caller fails there.